The meetings test in MeExtrasJobsTest finds each meeting's row through the list's currently created child views, then taps that row's attend button. This only works if the row happens to be laid out on the default small test screen, so it can break as the list grows. The test should find and tap rows reliably whatever the screen size, as the other job tests now do.

Right now the meetings test casts the "listview" view of the meetings activity to an AdapterView and asks JobFlow.rowView for the row holding "期末家长会筹备(2人)" or "三年级教研会(2人)". Then it clicks that row's btn_attend and checks the toasts "会议未开始" and "视频会议初始化失败". An AdapterView only holds children for the rows that fit on screen, so on Robolectric's default display a row further down may never exist as a child. Nothing in the test makes sure the list is laid out tall enough. The other job test classes have the same weakness and are getting the same treatment: a tall-screen @Config qualifier (w360dp-h1600dp) and JobFlow helpers such as rowOf, clickRow and clickPosition in place of hand-built lookups and performItemClick.

So I'll put @Config(qualifiers = "w360dp-h1600dp") on the class, with the import, so every row lays out. I'll also switch to JobFlow.rowOf(meetings, text), which searches from the activity and doesn't need the list's id or a cast. That lets the local list variable go. I'll keep clicking the attend button itself rather than the row, since that button is what the test checks. The toast assertions and their order stay exactly as they are. The test should still prove that a meeting that hasn't started refuses entry, and that a started one reaches video init and fails there.